The register-mode screen's request sets up its threading through two helpers with unclear names, so nobody can tell where the work or the callbacks run. It should say plainly that the request runs in the background and results arrive on the main thread, as in similar screens.

When the user changes register mode, the screen shows a waiting dialog and calls Axiom2HttpUtil.setRegisterMode. It subscribes on wra.c and observes on qia.b(), and those names say nothing. The subscriber is an Axiom2Subscriber, and its onFinish closes the screen after an exit request. That means the callbacks have to run on the main thread, and the network call should not. So wra.c is probably a background I/O scheduler and qia.b() is probably the Android main-thread scheduler. I'll use Schedulers.io() and AndroidSchedulers.mainThread() directly and swap the two imports.

The same pair shows up in many other screens and helpers, and they get the same treatment. In the other sites I need to check that every wra field really is the I/O one. At least one site uses wra.d_2 instead, and that one needs its own mapping rather than io(). A test should check that setRegisterMode runs off the main thread and that onFinish, and so the screen closing, happens on the main thread. To make that check deterministic, the test can override the RxJava and RxAndroid scheduler hooks.